This playlist manager has two confusingly named entry points. The static method that returns the action and broadcast prefix is called getPrefsName, yet its own comment warns that it is not the name used for the stored status. Because of that, the owning activity hardcodes the prefix as a literal string, which can drift from the manager. The check for "saving or expanding" is called isBusy, unlike the isSaving used by at least one sibling manager. The shared parameterized test has to special-case it. I want clear names that match the other managers, and the activity should get its prefix from the manager. The class also has some dead checks and clumsy code to tidy up.

Right now getPrefsName returns PREFS_NAME plus a trailing ".". Its doc comment admits that this is not the exact name readStatus and putStatus use. So the name says "preferences" while the value is really the prefix for actions and broadcasts. Probably because of that mismatch, the activity subclass passes its own hardcoded prefix literal to the AudioplayerActivity constructor instead of asking the manager. I want to rename the method to getPrefix, rewrite the comment to say what it is, and have the activity call it. That leaves a single source for the prefix. Before relying on that, I need to confirm that PREFS_NAME plus "." equals the literal the activity passes today, so the actions and broadcasts it listens for keep the same names.

The status helper isBusy returns true for SAVING or EXPANDING, mirroring isLoading, which covers LOADING or EXPANDING. The parameterized PlaylistManagerTest lists, for each manager, the names of its loading and saving predicates. This manager is listed with "isBusy", while another manager in that table uses "isSaving". Renaming to isSaving makes the pair read naturally and lets the test entry match. The test entry has to change along with the rename, because the test looks the method up by name. I also need to search for any other callers of isBusy or getPrefsName and update them.

While I am in the file, I'll remove dead code. In loadPlaylist and in the save path, loader is assigned from a constructor and then immediately checked for null. A constructor result cannot be null, so both checks go. Several broadcast sites declare an Intent as null and then assign it on the next line; those become single declarations. The cast (long) 0 becomes 0L. Since both are long, getLongExtra on the other side reads the value exactly as before. The redundant parentheses around the expand call also go.

In the expand handler, the save flag is computed with a ternary against "". I'd rather write it as a plain conjunction: not empty and the extra is true. Now the edge case. When the filename is null, "".equals(null) is false, so the extra still decides. That keeps the documented behaviour: a missing filename with saving requested still reaches savePlaylist and ends as ERROR_SAVING. Only an empty string skips saving.

That handler also has an else-if on playlist being non-null after the cancelled branch. The cancelled branch itself already dereferences playlist.id, and the expansion body uses playlist.id and playlist.title. So the code already assumes a playlist is present there, and a plain else states that. This does change behaviour if a null playlist ever got this far: it would fail rather than skip the body. I still need to check where playlist is assigned on this path to be sure it cannot be null here.

For testing, the existing parameterized test should pass once its entry names isSaving. It should show that isLoading and isSaving on this manager report the expected statuses, including EXPANDING counting for both. I'd add a check that getPrefix returns PREFS_NAME with a trailing dot and that the activity's prefix equals it. I'd also pin the save flag: an empty filename with saving requested does not save, while a null filename with saving requested ends in ERROR_SAVING. The load intent's max-age extra should still read back as zero.